There are two upload managers, and each opens its own response cache on the same cache directory, so separate cache instances can share one directory. Uploads should use a single shared response cache, placed in the external cache dir or the internal one when none is mounted.

Right now the UploadFileManager in core.retroft lazily creates a static Cache inside a synchronized getService(), using BaseApp's external cache dir with a fallback to getCacheDir(). The other UploadFileManager has its own synchronized getCache() that does the same thing through ContextUtil.getContext(). Each class keeps its own static field, so the app can end up with two Cache objects on the same directory. Both are sized by calculateDiskCacheSize, probably the one in CacheUtil. I'd rather own the cache in one place than make one manager borrow the other's field.

So I'm putting a lazily created, synchronized static cache in CacheUtil, next to calculateDiskCacheSize, using BaseApp and the same external-then-internal fallback. Both managers then call that accessor. Since creation is locked there, getService() no longer needs synchronized. The ContextUtil import, the Cache imports and the local fields go away. AppTestCase currently clears UploadFileManager's "cache" field by name, so it has to clear CacheUtil's "uploadCache" instead, or tests will share state. A test should check that both managers get the same instance and that a reset creates a new one.